When a server reply contains an empty element, such as `<LastName></LastName>` or `<ImageUrl/>`, the app reads the wrong value. It may get the text of the element just before it, or nothing at all, instead of an empty string. This happens in community users, login, home, reminders, portion guide and product replies. Empty elements should read as empty, so that stale names, image URLs or reminder times never reach the UI or the stored preferences.

The SAX handlers probably collect element text in `characters()` and assign it in `endElement()`. A parser never calls `characters()` for an empty element, so the assigned value is whatever the buffer last held. That is either the previous field's text (LastName picking up "Sam") or null. I would rather reset the collected text at the start of every element in each handler than null-check at every consumer, because the consumers are spread across fragments and preferences. The handlers affected are `SaxHandlerCommunity`, `SaxHandler`, `SaxHandlerHome`, `SaxHandlerForsuccess`, `SaxHandlerDailyLog`, `Portion_Guide_Handler`, `GetRemindersHandler` and `ReminderHandler`. Each one needs a look.

For the tests, I'll add one static helper in `ReminderFragmentTest` that feeds an XML string through `SAXParserFactory` with a given handler, and reuse it from the other tests. Most cases put an empty field right after a non-empty one, so that leaked text would show. The community and reminders cases also cover both `<X></X>` and the self-closing `<X/>`. An empty boolean flag should store false. An empty reminder time should be stored as "" in prefs. The community test clears the users list first so that index 0 is Sam.